The style transform service gives wrong output when it is used more than once or in parallel. Layers from an earlier getStyle call carry over into the next result. Styles inside nested groups land in the wrong group once an inner group finishes. Texture files for the mobile data package are unpacked straight into the shared system temp directory, where they can collide with other runs. Each style conversion should stand alone and give the same correct result every time.

The service keeps per-conversion state in instance fields. These include serviceName, layerList, groupStyles and groups. getStyle sets serviceName but never resets layerList, so a second call on the same bean appends to the layers of the first one. Because the bean is probably a shared singleton, two concurrent requests would also overwrite each other's fields. I'll make getStyle synchronized and clear layerList at its start. Reworking everything into local state passed through analysisStyle would be cleaner, but it touches far more of the class. Whether groups or other accumulators also need clearing still needs a look at how they're reset today.

In analysisStyle, a "group" node replaces groupStyles with a fresh list and recurses into its children. When a child is itself a group, it replaces groupStyles again and never restores it. Later siblings of the outer group then write into the inner group's list. Saving the parent list before recursing and restoring it after adding the group fixes this. For the texture files, baseDir comes from java.io.tmpdir. I'll switch it to Files.createTempDirectory so each run unpacks into its own directory. Cleanup of that directory should be checked. Tests should cover two sequential getStyle calls giving identical layer lists, and a nested group followed by a sibling style that stays in the outer group.